In the local video album fragment, two local variables have names with stray numeric suffixes: the event posted when the fragment becomes invisible, and the iterator over the file map in the delete routine. These names imply siblings that don't exist and make the code harder to read. Give them plain names, with no change in behaviour.

When the fragment stops being visible to the user, setUserVisibleHint builds an AlbumEvent with type 4, sets page 1, turns edit mode off and posts it on the EventBus. That event lives in a local called event2. In deleteSelectedVideo, the iterator over fileMap's entries is called entrySet3. Neither method has an event1 or an entrySet1, so the numbers mean nothing. A reader may go looking for the other variables or assume some earlier version was left behind.

I'll rename them to event and entrySet. Each is declared in its own method, so changing the declaration and its uses there is enough and nothing outside needs to change. The names need to stay unique within their scope, so I should check the rest of deleteSelectedVideo for any other local named entrySet or event. Since this only renames variables, the posted event, the iteration and the deletion work exactly as before. A test isn't needed beyond making sure the file still compiles.